Several callback handlers in CallbackDispatcher copy a value into a one-shot local variable and then pass that variable straight to the next call. Examples are the main looper before the delayed room task, and the fragment title before the header test data is built. These temporaries make the branches harder to read. Fold them inline so the code is shorter and clearer. Behaviour must not change, and this cleanup matches the same tidy-up in the sibling dispatchers and fragments.

In the room branch of CallbackDispatcher, the code stores Looper.getMainLooper() in mainLooper only to build a Handler. That Handler posts TaskRunnable(9, fragment, roomActive) with a 500 ms delay, inside a try/catch that swallows exceptions. The measurements branch copies args.title into title and then constructs TabHeaderTestData with it. The tracing branch does the same before building HeaderTestData. Each temporary is read exactly once, immediately. I'll pass the expression directly at each site. Looper.getMainLooper() and a field read on args have no side effects that depend on ordering, so evaluation order and results stay identical. Moving the getMainLooper call into the Handler constructor keeps it inside the same try block, so exception handling is unchanged.

I'm not introducing a shared helper for "post on main after delay". Tempting as it is, these call sites differ in runnable type and delay, and a helper would widen the change beyond a readability pass. The comments about the 500 ms hide animation and first-delivery adapter reuse stay as they are. After inlining, I should check whether any imports become unused in this file, as they do elsewhere. No new test is strictly needed. Existing behaviour checks should still pass: the delayed room task fires on the main looper, and the header data carries the navArgs title and empty flag.